The picture-and-text task screens (clock-in tasks and study-plan tasks) each repeat the same submit-callback boilerplate, and the clock-in screen also restates the upload and dialog listeners. I want one shared version of that code, with the same behaviour on both screens, so later fixes only need making once.

Today PlanTaskImgDetailActivity and TaskImgDetailActivity each build an anonymous LoaderNetCallBacks in submit() whose onResult only reads success and message from the envelope and passes them to onSubmitted. The envelope type differs, PublicBean<StudyPlanDetailsBean> in one and Model<ClockDetailCouseBean> in the other. In ImgTaskUploadActivity, uploadListener and dialogListener are abstract, so TaskImgDetailActivity restates the clock-in listeners. The plan screen keeps its own override of uploadListener.

I'll add a protected inline reified helper, submitted, to the base class. It takes a lambda mapping the envelope to a pair of success and message, and it builds the LoaderNetCallBacks with the same (this, true) arguments. The lambda keeps the helper free of any shared envelope interface, which these two types probably don't have. I'll make the two listener methods open with the clock-in defaults, so TaskImgDetailActivity can drop its overrides and its now-unused imports. In this file I only swap the callback and drop the LoaderNetCallBacks import. A test should check that a submit with success true clears the pictures and closes the screen, and that a failure shows the server's message on both screens.